Screens across the app drive their state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to know that mapping to follow the code, and one wrong digit silently shows the wrong state. The newspaper catalog screen and the other list screens should say which state they mean, with no change in what users see.

In the paper catalog fragment, the retry click is attached to getView(1). The observer sets viewState to 2 when the catalog list is empty and to 0 when it is not. On loading it forces 0 so the skeleton can cover the recycler view, and on error it sets 1. The other list screens follow the same pattern, and some also use 3 for loading. The numbers are correct, but nothing in the code explains them, so a typo would compile and ship.

MultiStateView already has named constants for these states: CONTENT, ERROR, EMPTY and LOADING. I'll use those at every call site in place of the integers. I considered a local enum or per-module wrappers, but that would create a second source of truth next to the view's own constants. This is a pure rename, so each literal has to map exactly: 0 to CONTENT, 1 to ERROR, 2 to EMPTY, 3 to LOADING. That includes the loading branch here, which stays CONTENT because the skeleton is drawn over the content. Each file needs the MultiStateView import. Other modules have the same pattern, so I'll go through them too and probably search for any remaining getView or viewState calls that still take a literal. A test, or a quick manual check, should confirm that the retry on the error view still reloads and that the empty, content and error states appear as before.